Several names in the widget code say the wrong thing. The hit-test that checks whether the mouse is over a widget is called as if it meant "scrollable". The float setting value type is named as if it were a choice. These misleading names make the UI code hard to read and easy to misuse. Rename them so each name matches what it does.

In ValueSlider, the values array and the casts in the constructor use ChoiceValue. OptionsScreen only builds a ValueSlider when setting.values[0] is a ChoiceValue, and Setting.getFloatValue casts to it as well. So the type really holds a float. On click, the slider sets pressed from isScrollable(). Widget implements that method as a pure hit test: the mouse is inside the bounds, the widget is visible, and the parent is also hovered. It has nothing to do with scrolling.

I'm renaming the interface method to isHovered and updating every caller: Widget, KeybindElement, TextField2 (which also becomes TextBox), and this slider. The slider's type becomes FloatValue. Behaviour should not change. The cast loop still fails for a non-float entry, and getFloatValue still reads values[1]. A test should check that pressing inside a nested slider sets pressed, and that pressing outside it does not.